The CAS login strategy no longer builds against the current account, session and networking code. The request config, the login response, the session holder, the observable status value, the login credentials builder and the raw HTTP body type it uses have all been renamed or reshaped, and this class still refers to the old forms. Users cannot log in through CAS until it compiles again. The class should be brought in line with those APIs and behave exactly as before: same login sequence, same status and tracking, same password-storage rule and same failure reporting.

Today `CasLoginStrategy` drives CAS login in three steps. `login` clears the session by casting `sessionPreparer` to `DefaultSessionHolder`, asks `casApi.getLoginForm` for the form, publishes `LoginStatus.LOGGING_IN` with `set`, and starts the tracker. When the form arrives, it fills the form defaults with `credentials.identifier` and `credentials.password` and posts the login. `onLoginSuccess` takes a `LoginResponse`, builds `LoginCredentials` with a username, the tgt and (depending on policy) the password, and calls `shareSession`. The strategy itself is the `ResponseCallback<b0, CasError>` for that last call, and its `onSuccess` stores `credentials.loginPreference` before notifying the listener.

The class breaks because nearly every type it touches has changed underneath it. The response body type is now `okhttp3.ResponseBody`, not the unclear `i.b0`. The CAS login response is `LoginResponse2`. Session clearing goes through `SessionManager`. `ObservableValue` exposes `setValue` instead of `set`. The credentials builder takes `ticket` instead of `tgt`. `RequestConfig` now names its fields `sessionId`, `userId` and `attempts`. `CredentialLoginStrategy` already fills the builder so that `sessionId` holds the username, `userId` holds the password, and `attempts` holds the login preference. To read back the same values, this class has to use the same fields in the same roles. The names clearly don't match their contents, and that is worth a separate look later. But if I rename them only here, this class and its producer would fall out of step.

I can see two ways to fix it. One is to add compatibility aliases or extension properties with the old names, so this file barely changes. The other is to update the call sites directly. Aliases would hide the mismatch between field names and contents even further, and they would leave two spellings of one API around. So I will update the references in place and change no behaviour. The ordering of clear, then fetch form, then publish status, then track stays the same. The `requireNotNull` checks stay, so missing form defaults, a missing username or a missing password still end up in `onResponseFailed` through a `ThrowableError`. The policy check still decides whether the password goes into the saved credentials.

There are a few edge cases to keep in mind. The session cast is still unchecked, so if something other than a `SessionManager` is injected as the `SessionHolder`, `login` throws a `ClassCastException`, as it did before with `DefaultSessionHolder`. I am keeping it as it is, but the wiring needs checking to make sure a `SessionManager` is what actually arrives. The `tgt` field on `LoginResponse2` keeps its name and now feeds the builder's `ticket`, so I should confirm that `ticket` is the field later read as the granting ticket. I also need to check that `onSuccess` still counts as an override once the generic parameter changes to `ResponseBody`.

Other places probably need the same treatment. Any other reader or writer of `RequestConfig`, `LoginResponse`, the builder's `tgt`, or `ObservableValue.set` should be searched for and updated along the same lines. The default `CasNetworkCallback<LoginResponse2>` also has to line up with whatever type `casApi.login` now expects.

For tests, I want the form path to pass `sessionId` as the username and `userId` as the password into `casApi.login`, and a null in either to produce a failed response without calling login. On success, the saved credentials should carry the username and the ticket from `tgt`, and include the password only when `shouldPasswordBeStoredFor(attempts)` is true. `onSuccess` should store `attempts` and only then call `onLoggedIn`. `login` should clear the session, fetch the form and publish `LOGGING_IN`.